When a script looks up a view by id name, it sometimes gets a copy that is not actually on screen. With a pager, `findViewById` returns the first match, which can be an off-screen page. Scripts then tap or read the wrong view. They should get the copy the user can see.

Today the lookup first asks each top window for `findViewById(id)` and accepts the result if `isShown()`. That method returns only the first matching view in the tree. With a pager, neighbouring pages are attached and their views count as shown, but they lie outside the window. The real on-screen copy further along the tree is never considered. Checking `isShown()` on that single result cannot fix this, so I need to walk the hierarchy myself.

I'll add a recursive search over each window. It prunes any subtree that is not shown. It accepts a view only if its id matches and `getGlobalVisibleRect` reports some part inside the window. I keep the existing fallback pass with plain `findViewById`, so hidden views can still be found when nothing visible matches, and the "no view" error stays last. A test should put the same id on several pager pages and check that the visible one comes back.